Dialog callbacks are wired through Java-style setter calls such as setDismissCallback and setSelectCallback, while other Kotlin code uses property syntax. We want the card-pay, coupon and catering screens to assign these callbacks idiomatically and consistently, so the Kotlin code reads uniformly and is easier to maintain.

Right now MemberCardPayClickListener builds a fresh CustomerCardSelectDialogFragment on every click and registers MemberCardDismissCallback(this) and MemberCardSelectCallback(this) through setter-method calls before beginning a transaction on the activity's fragment manager. That works, but it is inconsistent with how the dialogs and adapters are being reshaped: the callbacks are becoming plain settable Kotlin properties, so the explicit setter calls are probably going away. I assign the same callback objects to dismissCallback and selectCallback directly. The behaviour should not change: both callbacks are still set before show, on a new selector per click.

The same reshaping touches PayCouponClickListener's dismissCallback and the adapters' itemClickCallback in CateringOrderingFragment, so those call sites move together. I still need to check that the property types on CustomerCardSelectDialogFragment accept the MemberCard callback classes, and not only lambdas. A test should confirm that dismissing or selecting in the selector still reaches this listener.